The loan-parameter screens are hard to read. The shared base fragment opens every sub-screen with a bare `1` as its animation argument, so nothing says which transition is meant. Its observers and the view models use throwaway names such as `t`, `x`, `tmp`, `p1`/`p2`, `it` and `dpTo`, and the birthday date bound carries a redundant conversion. Please give these meaningful names and name the animation value at every call site, so the code explains itself. Behaviour must stay exactly the same: the same screens, transitions, date limits and validation flow.

In `onStart` the base fragment observes several LiveData streams. A list request is a pair, and its `first` decides between `SelectCountryFragment` and `LoanListParamsFragment`. Search-list requests open `LoanSearchListParamsFragment`, and date requests go to `showDatePicker`. Action strings open `NoConnectionFragment`, `LoanAmountFragment` or `ServerErrorFragment`, and `CLOSE` removes the current fragment. Every `addFragment` call passes `true` and then a literal `1`. The lambdas call their values `t` and `x`, so a reader has to work out on their own that one is a list request, one is a pair of date types and one is an action code. `showDatePicker` names its dialog `dpTo`, which looks like a leftover from a "date to" picker and is misleading.

The `1` is the real readability problem. It is an animation selector, and the navigator activity probably already interprets it as a bottom transition. I will use the named constant `BaseActivityWithNavController.BOTTOM_ANIMATION` at all six call sites and import that class. The one hard requirement is that this constant equals 1. If it does not, every sub-screen would animate differently, so I need to check its value before relying on it. A local constant in the fragment would also work, but the value belongs to the activity that interprets it, and keeping it there stops fragments from drifting apart.

For the lambdas I will use `listRequest`, `dateTypes` and `action`, and rename `dpTo` to `datePickerDialog`. The birthday bound is now `System.currentTimeMillis() - 18 * MILLISECONDS_IN_YEAR.toLong()`. A year in milliseconds does not fit in an Int, so `MILLISECONDS_IN_YEAR` is probably already a Long, which makes the `.toLong()` redundant. I still need to confirm its declared type. If it were an Int, dropping the conversion would overflow, and if it were a Double it would not compile against `maxDate`. The comment stays: the bound is 18 mean years, and the listener still applies `getAge`'s calendar check.

The view models need the same treatment. `handleLoanParameterChanged(it: ...)` in `BaseLoanParametersViewModel` becomes `parameterChange`, and `handleIntLoanParameterChanged` matches it. Kotlin warns when an override's parameter names differ from the declaration, so every override has to change together. That covers `PersonalInfoStep1ViewModel`, which reads `parameterChange.first` and `.second`, and the empty overrides in `PermissionDescViewModel`, `LoanAmountViewModel`, `ThankYouViewModel`, `SelectBranchViewModel`, `InfoViewModel` and `PersonalInfoStep2ViewModel`. The field-change callbacks named `invoke` become `(value, type)` in `PersonalInfoStep2ViewModel`, `CurrentStatusStep2ViewModel`, `SendContactFormViewModel` and `InfoViewModel`. In `PersonalInfoStep2ViewModel` the two `tmp` locals become `primaryPhoneField` and `secondaryPhoneField`, and the loop variable in `SelectBranchViewModel` becomes `other`. I also need to look for any caller that uses named arguments with the old parameter names, because those would stop compiling.

Edge cases stay where they are. A null action is still skipped by `action?.let`, and unknown action strings still fall through the `when` without opening anything, as the comment says. `onCloseViewAction` still reacts only to `CLOSE`. The `OFW_DATE_VALUE` bound is still the current time, and other date types get no bound. In `PersonalInfoStep2ViewModel`, any edit still resets the step-complete flag to -1 before storing the value under its type. I must keep the argument order `setParameter(type, value)` exactly as it was, since swapping value and type here would be easy and would pass silently.

Because this is meant to change nothing, a test should pin the observable behaviour. Each action code and list type should open the expected fragment with the same animation argument as before, which means asserting the value 1 and not just the constant name. The birthday picker's `maxDate` should equal the current time minus 18 times `MILLISECONDS_IN_YEAR`. A field edit in the step view models should store the text under its own parameter type. Beyond that, a clean compile with no override-name warnings is the main check.